The package edit view model has a state flag called "isNewPackage" that does not mean that. It also becomes true once an existing package finishes loading, and the Save button depends on it. The flag needs a name that says what it tracks, so readers and future changes do not misread it. Behaviour must not change.

Today isNewPackage starts as packageId == null. In new mode it is true straight away and no loading is launched. For an existing package it starts false, and ResumableAction sets it to true when the load finishes, even when no package was found, so observers can tell a finished load from one still running. PackageEditScreenKt enables "Kaydet" only when this flag is true and the order code is not blank. So the flag really means "the form is ready", not "this is a new package". Anyone reading isNewPackage in the screen would wrongly think Save is only enabled for new packages.

I'm renaming it to isLoaded rather than splitting it into a separate new-mode flag and a loading flag, because the screen only consumes readiness. New mode counts as loaded from the start. The field, the setter call in ResumableAction and the screen's read all change together. The comment "Fixed at construction from packageId alone" also needs a look, since the value changes later. A test should pin down three cases. In new mode Save is enabled at once once an order code is entered. For an existing package it stays disabled until loading completes. A load that finds no package still flips the flag.